Analytics event identifiers are currently taken from the camera settings package, next to settings keys, screen ids and commands. That is the wrong home for them. The settings-screen switch listener, the Pro display toggles, the white balance auto button, scan screens and other callers all reach into that package just to name an event. The wanted outcome is that every call to SaLogUtil in this listener, and in the other callers, names its event through the camera interfaces layer. Each event must stay the same event, still sent with the same boolean value, so reported data does not change.

Right now SwitchChangeListener handles each settings screen's on/off switch through a switch over an index. Cases 0 through 7 cover APV, composition guide lines, document scanning, log video, open gate, saving videos to external storage, shot suggestions and the watermark. Each case casts the activity, calls that activity's setter with isChecked, and then calls SaLogUtil.sendBooleanDetail with a constant from CameraButtonId and the same isChecked. The default branch, for the widget watermark, sends no analytics event, and a comment already says so. The only link this file has to the settings package is the CameraButtonId import.

The problem is where that constant holder lives. Event ids are analytics vocabulary, but CameraButtonId sits in app.camera.settings beside SettingKey, CameraEvent and ScreenId. So code that only wants to log a tap depends on the settings package. The same pattern runs through many files: DisplayPlusToggleListener, DeferredTask, ChannelConsumer, TrackingTouchListener, MeteringTask, ElreLiaEditListener, NightSelectTimeIndicator, ElreLiaImageSaveActivity and SingleScanCropActivity. All of them import CameraButtonId only to pass a constant into SaLogUtil.

I will point everything at SaLogEventId in com.sec.android.app.camera.interfaces, keeping the member names exactly as they are. SETTING_APV_SCREEN_SWITCH, SETTING_WATERMARK_SWITCH and the rest keep their names. Only the qualifier and the import change. I could instead leave CameraButtonId in place and re-export or alias it, but that keeps the wrong dependency alive and leaves two names for each event. Renaming members would touch reporting keys for no gain. A plain one-for-one swap of the qualifying type is the smallest change, and it is easy to check by reading.

What needs care is that each SaLogEventId member carries the same underlying value that the matching CameraButtonId member carried. If the values are strings or ints, a mismatch would compile fine and quietly send different events. I still need to look at how SaLogEventId defines these members and compare them against CameraButtonId. I also need to check that SaLogUtil's sendBooleanDetail, sendEvent and sendDetailString accept whatever type SaLogEventId members have. In this file nothing else changes. The setters, the casts, the log lines and the default branch with no event all stay the same, and the boolean sent is still isChecked.

The other callers have to move together, because the point is to stop importing CameraButtonId for analytics. Besides the files already listed, there are more call sites to convert, and I should search the project for any remaining CameraButtonId references. Once none are left, the old class may be removable, but whether anything non-analytics still uses it needs a look first. In files like DisplayPlusToggleListener and DeferredTask, the settings imports such as SettingKey and CameraSettings stay. Only the event-id import moves.

A test should exercise each index from 0 to 7 with both true and false, and assert that SaLogUtil.sendBooleanDetail receives the expected event id and the same boolean. A test should also show that the default branch sends nothing. Ideally one check compares each SaLogEventId value used here against the value the old constant had, so that reported analytics stay the same.